The names around the upload flow are misleading. The task that asks the backend where to put a file is called as if it reads the upload, and the object it returns is held in variables named "uploadTask" or "response". Anyone maintaining the file and image upload paths misreads what each step does. The names should describe what the values really are, and behaviour must not change.

The factory in the upload package builds a coroutine block. That block POSTs the file's name and size to the backend's "uploads" endpoint and returns an UploadResult holding uploadUrl and fileUrl, or null when the backend refuses. The name ReadUploadTask suggests it reads the file, but the reading happens later in FileUploader.upload through contentResolver. In upload() the result sits in a val called uploadTask, even though it is the UploadResult and not a task. That result is then passed into FileUploadTask next to the real task, which makes it confusing. In FormUploader.uploadImage the same value is the parameter "response". I'm renaming the factory to UploadUrlTask because it fetches the upload URL, and I'm calling the value uploadResult everywhere. This is cheaper than reshaping the API, and it keeps every parameter type and return type the same.

This is a pure rename, so the only risk is a missed reference. I need to update the import in FileUploader, the call in ImageUploadCoroutine, the KDoc mention, and the comments that name the task or the parameter. The null guard on destination and bytes, the 0 fallback for uploadedFileSize, and the lifecycleScope launch all keep their current logic. Any other callers of the old name across the project still need a search. Existing tests that cover the null-result and unopened-stream paths should pass unchanged. Any test that references the factory by name has to be updated.